Two checkout screen tests walk the same path: open checkout from the cart, go to the payment methods page, add a Visa card ending in 1111, and bring it back to checkout. One stops once the card is selected. The other goes on to pay through the 3-D Secure page and checks that the tracked order reads "Card ending in 1111". The duplicated card-adding steps make the suite slower and give two places to keep in step. I want one test that covers the whole journey from card entry to the paid order, with no loss of coverage.

Right now `approvedCardPaymentShowsTheCardsLastDigitsOnTheOrder` builds its own route to a tokenised card. It clicks `layout_payment_method`, builds `PaymentMethodActivity`, opens `PaymentMethodAddActivity`, types the name, number, expiry and CVC, and hands the result back by hand. It then waits until `paymayaCard` is set, backs out with `Activity.RESULT_OK`, confirms checkout and follows the 3-D Secure redirect to `TrackOrderActivity`. The test `addedCardPassesTheLuhnAndExpiryChecksAndIsSelected` already covers that card entry more carefully, with the Luhn and expiry checks, and ends by asserting that checkout shows "Visa 1111". So the first half of the payment test repeats the second test in a looser form.

The cleanest fix is to keep the stricter test as the only place a card gets added, and let it carry on into payment. After the "Visa 1111" assertion, checkout is in exactly the state the payment test needed: a tokenised card is selected and the mobile number and slot are already filled in. From there I can switch on `StubServer.setPaymentsApproved(true)` and run the payment tail unchanged: `confirmCheckout`, `securePageStarted`, the gateway redirect fed to the web view client, then a wait for the `TrackOrderActivity` intent and for "Card ending in 1111". I'm not going the other way, making the payment test check Luhn and expiry, because the add-card test holds the more detailed, screen-size-qualified checks and is the better base. The name should change to say the test also pays.

One difference needs care. The old test turned approval on before adding the card, and its comment said PayMaya tokenises the card while the bank approves. In the merged test the card gets added while approval is still off, and that test already expects it to reach checkout as "Visa 1111", so tokenising probably doesn't depend on the flag. I should still look in `StubServer` to make sure the flag only affects the payment step and that `confirmCheckout` sees the card the same way. The reset stays in a `finally` block so a failure doesn't leave approval on for later tests.

The merged test also inherits `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. That means the secure page and order tracking now run at that screen size. I don't expect it to matter for a web view client callback and a text search, but it is a small change in conditions.

The old test ended with an `assertTrue(hasText(...))` right after a `waitFor` on the same condition. If `waitFor` fails the test when it times out, which is probably how it is used everywhere here, then that extra assert adds nothing, and I can rely on the wait alone. That is worth checking in the helper before I drop it. Apart from that, the old test's imports, such as `Activity` and `PaymentMethodAddActivity`, may still be used by other tests. I'll check for any that become unused once it is gone.

The merged test should pin down the whole chain with one card: entry passes validation, the selected method reads "Visa 1111", and approved payment through the 3-D Secure redirect reaches tracking. It should also check that the order names the card by its last digits, "Card ending in 1111". That keeps the coverage the removed test gave and drops the duplicated setup.